Throughout the app, every view lookup after inflating a layout is wrapped in an explicit cast to the field's type, for example a Button, TextView or LinearLayout. These casts are redundant noise, and the IDE and lint warn about them. The wanted outcome is view-binding code in activities, fragments and view holders with no redundant casts and no change in behaviour, so that the code reads cleanly and the warnings go away.

Today the collaborator fragment's onCreateView inflates its layout and then assigns registerButton, loadingLayout, registerLayout, registeredLayout, memberCountText, totalMoneyText, refreshLayout, inviteButton and inviteInput, each through a cast on rootView.findViewById. Newer support and AndroidX libraries probably declare findViewById generically, returning a type inferred from the assignment target. If so, the casts add nothing, and lint flags them as redundant. The same pattern repeats in AddActivity, MuaActivity, HistoryAdapter's view holder, KenoResultFragment and probably other files, so the cleanup should be applied project-wide rather than only here.

I am simply dropping the casts and letting inference pick the type from each field. An alternative would be moving to view binding or data binding, but that changes the build setup and every layout reference, which is far more than this cleanup needs. The edge case is a lookup that is not assigned directly to a typed variable, such as a chained call, where inference has nothing to work with. Those need a look and may have to keep a cast. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So a test only needs to confirm that the screen still inflates and that refreshLayout still gets its listener.